The discover-item code names its `DiscoverModel` variables in a confusing way. The parameter of `DiscoverActionHelper.doDiscoverAction` is `discoverSgm`. In the "more" list screen, the click handler uses `discoverSgm` and the adapter uses `sgm`. The "Sgm" abbreviation is unclear and does not match the type, so readers have to stop and work out what the object is. I want these variables named after the type, and named the same way in both places. Nothing a user sees or gets should change: routing, titles, and the record request must behave exactly as they do now.

`doDiscoverAction` takes an `Activity` and a `DiscoverModel`, and does three things. First, it posts a record request built from `mobileUser.id` and the model's `id`. Second, it routes on the model. When `type` is `TYPE_PROGRAM`, a long if/else chain compares `url` against keys such as "peccancy", "more", "announce", "broadcast" and "wemart", and picks a target activity for each. When `type` is `TYPE_WEB`, it opens `DiscoverWeb` with the url as `cur_url`. Third, it puts `name` as `nav_title_str` and starts the activity. Every one of these reads goes through the parameter `discoverSgm`. In `DiscoverMoreInternet`, the same object appears as `discoverSgm` in `onItemClick` and as `sgm` in the adapter's `getView`.

The problem is readability, not behavior. The class is `DiscoverModel`, yet the variables carry an abbreviation whose meaning is unclear. That abbreviation appears dozens of times in the routing chain. Anyone adding a new `url` key has to copy a name they can't explain, and the two files don't even agree with each other. Naming the variable `discoverModel` everywhere makes the code say what it holds.

I'm limiting this to a pure rename. The routing chain does suggest bigger cleanups: a switch on `url`, a lookup table from key to activity class, or splitting out the `TYPE_WEB` branch. Those would change control flow, though, and they are harder to review for regressions. Several branches have special handling that has to stay in place exactly. "peccancy" checks the city. "activity" and "shake" require login. "broadcast" checks Wi-Fi and returns early. "hitch_hike" reads `is_free_car_claimed` from `BaseApp.mApp.kv`. Mixing a rename with any of that would hide real changes among cosmetic ones. Renaming the type itself is also out of scope, because `DiscoverModel` is already the clear name.

I need to check that the new name doesn't collide with anything. In `doDiscoverAction`, the other locals are `mobileUser`, `params`, `newRequest`, `intent`, `shareModel`, `params1`, `params2`, `isClaim` and `cls`, so `discoverModel` is free. In `DiscoverMoreInternet`, `onItemClick` and `getView` are separate scopes, so reusing `discoverModel` in each is fine. The `position - mListView.getHeaderViewsCount()` offset in the click handler, and the plain `position` in `getView`, must stay exactly as they are. The null check in `getView` also has to keep guarding the same object, now under its new name.

Renaming a Java parameter doesn't affect callers, so any other call sites of `doDiscoverAction` keep compiling. It is still worth searching the project for other `sgm`-style names on `DiscoverModel` so the convention ends up consistent. I'll also check whether anything refers to the parameter name by reflection or in documentation comments, though that seems unlikely.

Since the intent is zero behavior change, the main check is that the project compiles and that every former occurrence was renamed. A leftover reference would fail to compile, so the compiler catches misses. If routing tests exist or get added, they should pin down a few things. Each `TYPE_PROGRAM` key should still resolve to the same activity class. An unknown key should return without starting anything. `TYPE_WEB` should pass `url` as `cur_url`. The started intent should carry `name` as `nav_title_str`. The record request should still send `appId` from the model's `id`. For the adapter, a test could confirm that `name`, `describe` and `icon` still fill the title, tag text and cover image.